Parameter and local names around order and set-meal handling no longer say what the values are. The set-meal save code keeps the new main line's serial number in `cItemCode`, and the order service interface still uses names like `szOrderNo` for values that are item IDs, sold-line IDs or sizes. Readers misread what each call expects. Rename them to match the values passed, with no change in behaviour.

In the set-meal save handler I take `orderService.newOrderId()` and store it in `cItemCode`. I pass it as the first argument to `addSetmealItem`, once for the main line with set-meal flag 1 and once for each selected detail line with flag 2. That value is the main order's serial number (the comment calls it 套餐主订单序列号), not an item code. The interface parameter is being renamed to `iSno`, so I call the local `setmealSno` to line up with it. Nothing else changes: the same value goes in the same argument position, with the same flags, prices, quantities and failure toasts.

The interface rename only touches parameter names, so callers like `OrderItemLoader`, `OrderDataService` and `AddOrderData` compile as before. Their parameter names move to the same vocabulary so a reader can follow a value from end to end. I still need to check the implementing classes, such as OrderModel and BookedOrderDao, so their parameter names match and no implementation reads its arguments in an order that disagrees with the new names. Since this is purely a rename, the useful check is that saving and editing a set meal still puts the main line and every detail line under the same serial number.